The cash records screen loads the wrong data. Its main list shows withdrawal records when it should show expenditure records, and the secondary refresh path fetches expenditure when it should fetch withdrawals. Users see the wrong history under each label, so the two sources need to be swapped back.

In `CashRecordsPresenter`, `loadRecords` calls `apiRepository.getOfficeDrawDetail`, which is the withdrawal endpoint, under a comment saying 提现记录. `loadRecordsRefresh` calls `getExpenditureRecord` under 支出记录. The screen's list is meant to show expenditure, so the endpoints are crossed. The simplest fix is to swap which repository call each method makes and keep the method names. Renaming them would mean touching the `CashRecordsContract` interface and every caller, and probably the view that decides which one to invoke. I'll also update the comments so they match what each method actually loads.

Both methods still go through `pageParams()` and `addCommonParams` and pass `refresh` into `request`, so paging behaviour is unchanged. I should check the view to make sure nothing depends on the old mapping, for example column labels or item layouts that assume withdrawal fields. A test should pin that `loadRecords` hits the expenditure endpoint and `loadRecordsRefresh` hits the withdrawal one.